In the learning program settings screen, the row that toggles text-part visibility should use the app's check box layout rather than the boolean option layout. That way it looks and behaves like the other checkable settings, and the settings UI stays consistent.

Right now `LearningProgramSettingsAdapter` handles the `showTextViewType` case by casting the holder's binding to `BooleanOptionBinding` and giving it a `TextPartsSettingsItem` as its view model. Delay items already bind through `CheckFieldBinding`. I want the text-parts row to be drawn by a check box layout, so the cast has to change to `CheckBoxBinding` and the import has to move with it. If I swap only the layout, the cast breaks at runtime with a ClassCastException, so the layout and the cast have to change together.

Beyond the adapter, the layout id that `LayoutIds` maps to this view type probably needs to point at the check box layout. That layout must declare a `viewModel` variable whose type accepts `TextPartsSettingsItem`, or `setViewModel` won't compile. After that I should check whether the boolean option layout is still used anywhere. A test should inflate the adapter with a text-parts item and confirm the binding is a `CheckBoxBinding` whose view model is that item.